The guild "discharge master" request still declares its doodleId as a UserToken. Sibling requests such as BindFacebookRequest, GuildGetLogRequest, BuyShopItemRequest, BattlePvpRequest and MakeConnectionRequest are moving their doodleId to the Doodle2 type. Unless this request moves with them, callers have to hold two different identity types for the same user, and this request's metadata names a struct class that no longer matches the rest. GuildDischargeMasterRequest should accept, store, copy and describe its doodleId as a Doodle2, like the other requests.

Right now GuildDischargeMasterRequest handles doodleId as a UserToken in four places. The public field is typed that way. The static metadata map registers DOODLE_ID as an optional struct (type byte 12) of UserToken.class. The copy constructor deep-copies it with new UserToken(other.doodleId), while copying optionalBits and sharing the immutable otherId string. The fluent setDoodleId takes a UserToken. The other request classes are switching all of these to Doodle2, so this one has to follow. Otherwise a caller holding a Doodle2 cannot populate it, and the field metadata would describe a different struct class than the one actually serialized.

The fix is to change the type everywhere doodleId is declared or constructed, and nothing else. The field stays optional with requirement byte 2 and struct type byte 12. The deep copy still goes through a copy constructor, which assumes Doodle2 has one taking another Doodle2. The setter still treats null as "absent", and the class Javadoc on the copy constructor should name Doodle2. I considered keeping UserToken and converting at call sites, but the other requests are changing their field type directly, so doing the same keeps them uniform.

Parts of the class not covered here probably also mention the type: the standard and tuple scheme read paths that instantiate the struct, equals/compareTo, getters, and imports. These still need a look so nothing keeps referring to UserToken. A test should check three things. A copy holds a distinct but equal Doodle2. Setting null leaves isSetDoodleId false. The metadata for DOODLE_ID reports Doodle2.class. A round trip through both schemes should preserve doodleId, otherId and tid.